The forex PIN screen no longer compiles against the current app infrastructure. Presenters are now obtained through the application's view-model accessor, not the old app component getters. The shared bottom-section layout has also renamed its views: the help tap target and the title text now go by different ids. Because of this, the forex PIN fragment fails to build and cannot create its presenter or set its step titles. The screen should build again and keep working as before: the help tap opens help, and the set, re-enter and reset steps show the right title text.

Right now ForexPinFragment.createPresenter gets its ForexPinPresenterImpl by calling getAppComponent().getForexPinPresenter() on FederalApplication. Other controllers, such as BranchTokenController, now go through getViewModel() with a per-screen accessor, so the old getter probably no longer exists. The fragment also touches two ids in the bottom-section binding. init puts the help listener on imageIcon. The re-enter step, resetPin and showSetPinScreen all write their titles through textTitle. If the bottom-section layout renamed those ids, the generated binding class no longer has those fields, and every one of those references breaks the build.

The fix is to follow the new conventions rather than add shims. I switch createPresenter to getViewModel().forexPinScreen(). I point the help listener at helpText and the three title writes at titleText. I could keep an alias for the old ids in the layout instead, but the sibling controllers are moving to the new names too, and aliases would leave two names for the same view. One point needs care. The help listener now sits on a text view, not an icon, so the tap target may look different. I still need to check that helpText is clickable and visible in the bottom-section layout. I also need to check that forexPinScreen() returns a ForexPinPresenterImpl and not only the contract interface, because createPresenter declares the concrete type.

Behaviour should stay the same otherwise. The strings are unchanged: set_your_forex_pin on the first step and after a reset, and re_enter_forex_pin_label_text on the confirm step. init still resets firstPin and hides the keyboard. A test should check three things. Tapping helpText calls onHelpClicked. The title reads set_your_forex_pin after showSetPinScreen and after resetPin, and re_enter_forex_pin_label_text on the re-enter step. The presenter comes from the view-model accessor.